The VOD data loader's download-speed indicator runs its own sampling loop on the device's total received-byte counter. It sleeps and posts a "KB/s" string every refresh interval. This duplicates the speed check the app service already provides, so the two can disagree, and the loader keeps a private polling thread alive. The loader's speed task should instead show the speed the service reports, as message 10 in the same "12KB/s" form, only while the task is active. The service's check should stop when the task is stopped.

Today SpeedTask.run reads TrafficStats.getTotalRxBytes. It then loops while owner is non-null, sleeping VAL.REFRESH_SPEED_DURATION each time, and sends the byte delta converted to KB/s through Utils.sendMsg with MSG_SPEED. stop() only clears owner, so the thread exits after at most one more sleep and possibly one more message. AppService already exposes addSpeedListener, startSpeedCheck and stopSpeedCheck, and presents speeds as strings ending in "KB/s". So the loader is probably keeping a second, independent measurement of the same thing.

I'll make SpeedTask implement OnSpeedListener. run() returns early if owner is already null; otherwise it registers itself with AppService.getInstance() and starts the speed check. It no longer blocks, so it no longer ties up an executor thread. onSpeed forwards the string to the handler as MSG_SPEED, but only while owner is set, because a report can still arrive after stop(). stop() clears owner, removes the listener and calls stopSpeedCheck. I prefer delegating over keeping the TrafficStats loop with a shorter sleep, because the service's check is already shared.

One thing needs a look. stopSpeedCheck probably halts the check for every listener, so if another screen also relies on it, one loader stopping could cut that screen off. The TrafficStats and VAL imports become unused and go. A test should start a SpeedTask, expect a MSG_SPEED whose text ends in "KB/s", then stop it and expect no further speed messages.